The NFT screen content calls into helpers with unclear names, such as androidx.compose.foundation.a.f, androidx.compose.ui.draw.a.c and androidx.compose.foundation.a.d, to clip shapes, paint backgrounds and draw bitmaps. The image draw also passes bare integer arguments that nobody can explain. This makes the screen hard to read and review, and it ties the code to names that are not part of the normal Compose API.

These spots should use the standard Compose clip and background modifiers and the standard Image composable. What appears on screen must stay exactly the same: the menu icon, the image background and the cropped NFT bitmap.

Today the menu icon's modifier chain has six steps. It places the icon in the box with padding and TopEnd alignment. It passes the result through androidx.compose.ui.draw.a.c with CircleShape, then through androidx.compose.foundation.a.l with the remembered menu click. Next it goes through androidx.compose.foundation.a.f with colors.surfaceColor and RectangleShape, and finally it gets 6.dp padding and 14.dp size. The image box builds its modifier the same way, passing fillMaxSize through a.f with the scheme's imageBackground. When the bitmap is non-null, the bitmap is drawn through a.d with ContentScale.Crop, the composer and the integers 25016 and 232. From the arguments, a.c reads as a clip, a.f as a background with an explicit shape, and a.d as an image draw. Those integers probably encode changed and default masks, which the public Image call works out on its own.

I will rewrite these as the extension forms .clip(CircleShape) and .background(color, RectangleShape), and replace the draw with Image(bitmap, null, modifier, contentScale = ContentScale.Crop). Nesting the calls reverses their reading order, so I must keep the chain order exact. For the icon that order is clip, then the click step, then background, padding and size. If background moved ahead of the click step, or clip moved after it, the ripple and the painted area would change. I am leaving a.l unchanged for now. It looks like a clickable, but I still need to check how it is actually defined before swapping it. The old draw has no content description argument, so passing null should match it, though that is worth confirming.

The same calls appear in the trends content lambda, the widget renderer, NftImageLambda and NftAttachmentItem, and they should be changed the same way there. That way, none of these draws depends on the old helpers. NftImageLambda needs extra care: its clip wraps a rounded 16/16/0/0 shape, and its background applies to either a height-capped or an uncapped chain, so the conditional has to stay around the receiver. This file needs imports for Image, background and clip.

A test should check four things. The menu icon is a circle with the surface colour background, 6.dp of padding and a 14.dp size. Tapping it still opens the menu. The image box fills its space with imageBackground. The bitmap is drawn cropped to fill the box when present, and the box stays empty when it is null. A screenshot comparison of both states, taken before and after the rewrite, would catch any reordering of the modifiers.